Liking an episode and clearing downloaded episodes in EpisodeRepository rely on helpers that other session and utility code no longer uses. Both paths should use the same context field and the same file-deletion helper as that code, so liking and deleting keep working.

In the like toggle, when the like call is scheduled on io and observed on the main thread, EpisodeRepository builds its ToggleLikeObserver from activityContext plus activityContext.activity cast to Context. The session helpers now hand activityContext.context to their subscribers, for example ProgressSubscriber in signUpAsGuest. So I switch the observer to activityContext.context as well. Otherwise this one call site reads a different field than its neighbours, and it probably breaks if that field goes away. The else branch needs a look for the same pattern.

In the download-clearing loop, each episode whose state is HttpHandler.State.SUCCESS has its file deleted through IntentUtils.deleteFile. RxDisposableUtils now has a deleteFile that returns false for a null or empty path or a failed delete, and catches nothing that File.delete throws. I point the loop at it and keep the SUCCESS check. Other callers of IntentUtils.deleteFile may need the same switch. A test should check two things: a liked episode gets its observer with a usable context, and clearing a downloaded episode deletes its file, while an episode with an empty save path does not crash.